Changing the password from Settings is unreliable. The "Reset" marker set before the passcode keypad opens sits in a flags holder separate from the ones other screens import. Those screens probably never see it. All screens should share one set of flags so the reset flow is recognised.

Right now, when this listener opens EnterPasswordActivity with PASS_DATA "P", it first writes "Reset" to flags.AppFlags.passwordAction. But EnterPasswordActivity imports state.AppFlags, and ClickHandler2 imports config.AppFlags. So there are three separate static holders, and a value written to one is invisible to code reading another. Renaming one field would not fix that. Every screen has to point at the same class.

I'm consolidating everything into a single documented app.state.AppFlags. Here I set its pendingAction to "Reset", which its comment says MainActivity clears afterwards. I keep the write before startActivity so the flag is in place when the keypad starts. Every other importer has to switch to the new package too. I still need to check that MainActivity actually reads and clears pendingAction under its new name.

A test should start from this listener's path and confirm that AppFlags.pendingAction is "Reset" when the keypad opens with "P", and that MainActivity clears it later.